Image loading calls across the editor's adapters and fragments each pass a decryption flag to the image loader, and the values disagree: most pass true, paint images pass false. Callers should just ask for an image by URL and options, with consistent behaviour everywhere.

In this adapter, the click handler calls loadImageSync(imageUrl, true) on the UI thread. It only checks that the overlay image can be loaded, and it catches OutOfMemoryError and other exceptions. The bind path calls displayImage with a listener, null, and true. Other screens pass the same trailing boolean, which the paint code names isEncrypted, but not consistently. PaintFragment passes isEncrypted for the category thumbnail and false for the paint images. PaintAdapter, the ShapesAdapter icons and the StickerAdapter display call also pass false. Every call site chooses its own mode, which makes it easy to pick the wrong one.

I want the flag gone from the loader's signatures so callers simply drop the argument. Keeping a default overload would still let individual sites pass a conflicting value. The loader then has to read every asset correctly, whether its callers passed true or false before. That probably needs a look in the loader itself.

Every caller has to change, and so does the ShapesAdapter comment about decryption. A test should confirm that overlays, paints, shapes and stickers still decode and highlight, and that a failed load still leaves the bitmap null.